The push notification code has misspelled and cryptic names. The intent helper is called getDefalutIntent, a local is spelled notifiction, and parameters and locals use terse names like con, dt, hintent and iintent. The same cleanup is wanted in the notification activity, the broadcast receiver and the system-info response handler. The goal is readable, correctly spelled names, so that future maintenance is easier. Behaviour should not change.

In the push service's message handler, a notification is built with NotificationCompat.Builder. Its content intent comes from getDefalutIntent(context, message). The result of builder.getNotification() goes into a local named notifiction, which is posted with nm.notify(1, ...). The helper takes its context as con, creates an Intent to NotiActivity, and wraps it in a PendingIntent using a random request code and FLAG_UPDATE_CURRENT. All of this works; the names are just misspelled or unclear. I'll rename the method to getDefaultIntent, the local to notification, and the parameter to context. I am not changing behaviour: the fixed id 1, the flags and the unused message parameter all stay as they are.

getDefalutIntent is public, so before renaming it I need to search the project for other callers. If any exist, they must be updated at the same time. In the companion files I'm applying the same idea: dt becomes type, hintent becomes mainIntent, iintent becomes targetIntent, and sr/jo become body/json, with the logic left alone. No new test is needed beyond confirming that the project compiles. The notification should still open NotiActivity, which routes types "0" and "1" exactly as before.